Local variable names across the express app are cryptic or misleading (ss, sm, m_s, chine, and a pickup address field named destinationAddress). This makes the code hard to read and invites mistakes. Give these locals descriptive, accurate names, with no change in behaviour.

In MyRecordDetailActivity's response handler, the downloaded bytes are decoded as UTF-8 into a local called ss. That string is passed to ExpressHttpResponseForSearch. When getResult() returns 0, the same string goes into the "STRING" extra for SearchResultActivity. The name ss says nothing about the contents, which is the raw JSON text of the response. I'll rename it json. That matches the same decode-then-parse pattern in MyRecordActivity, which gets the same rename as part of this cleanup.

This is a pure rename. The extra key stays "STRING", and the receiving screen still parses the text again. The UTF-8 decoding and the result check are untouched. The only thing to check is that json doesn't clash with another identifier in scope, for example an imported org.json class or a field. A build plus a quick pass through the search flow would confirm behaviour is unchanged. No new test is needed beyond whatever covers the search-result navigation today.